The licence status resolver is out of step with the classes it calls. Other callers, such as the main activity and the tracker info, now check an in-app purchase with hasTimeLeft(), while the resolver still uses an older member name. It also calls the LU manager and formats the failed-licence warning through members that no longer match. The resolver should build again and agree with its callers.

The resolver reads four managers to decide access. For the in-app source it calls current.isActive() once hasCurrent() is true, while the main activity and TrackerInfo test the same ActivePurchase with hasTimeLeft(). In case 5 it calls luIsy9LicenseManager.checkLicense() and throws the result away. For ordinals 2 to 5 it builds a warning from licenseState.code. These members seem to have been renamed or reshaped in the neighbouring classes, so the resolver either no longer compiles or checks something different from its callers.

I am changing only the member each call uses. I am not rewriting the checks, so the order and short-circuiting of the ||/&& chain stay as they are. current is still read only after hasCurrent(), and the extensionStatus == 2 grace handling stays as it is. I still need to confirm that getLicenseStatus() has no side effects that checkLicense() relied on, since its result is also discarded. Switching the log from code to label changes the warning text, so anything that parses that message may need a look. A test should check that the in-app result matches what the main activity decides for the same purchase. It should also check that the ordinals 2 to 5 warning includes the state's label between "(status " and ")".